Several call sites take the first element of a collection through a CollectionUtils helper. We want them to use the standard Kotlin collections helpers instead, with unchanged behaviour, so the code no longer depends on a local wrapper around the Kotlin standard library.

In MappingFunction19, the metadata branch takes the first key of the metadata map with CollectionUtils.firstOrNull(map.keySet()). When the map is empty it falls back to the empty-string key, then reads the nested map. That helper probably mirrors kotlin.collections.CollectionsKt.firstOrNull. Other classes use it in the same way, including first, take and filterNotNull. The plan is to call CollectionsKt directly and import kotlin.collections.CollectionsKt. I am not writing a replacement helper, because the standard one already gives the null-on-empty contract every firstOrNull caller depends on.

The edge cases that matter are an empty key set, which must still give null and so use the fallback, and a non-empty set, which must still return the first key in iteration order. I still need to check that CollectionUtils has no other callers before deciding whether to remove it. A test should pin down both the empty and the non-empty metadata map for this case.